When a calendar is exported to iCal and imported back on a server that is not running in UTC, timed schedules come back at the wrong clock time. Times written with a trailing Z are UTC, but they are read as local time. A schedule at 14:00–16:30 in Seoul should import as 14:00–16:30, not shifted by the zone offset.

The iCal value object parses DTSTART/DTEND strings in getStringByDT and getTimestampByString. Both build a Calendar from Calendar.getInstance(), which uses the default zone, and then set the year, month, day and time fields from the digits. A trailing Z is never looked at, so a UTC value like 20300708T050000Z is taken as 05:00 local. In Seoul that is nine hours early. The fix is to pick a UTC Calendar when the string ends in Z and keep the default zone otherwise. Floating and date-only values keep working as before. Rewriting the whole parser with a date-format library would be more change than this needs. All-day values have no Z, so the isDateRevise day subtraction is unaffected.

In the controller test I set the default zone to Asia/Seoul and restore it in a finally block, so other tests are not affected. The test creates a timed schedule at 14:00–16:30, exports it for July 2030, imports it into a new calendar, and asserts the month lists exactly "07-08 14:00~07-08 16:30 timed".